Many composable lambdas build a `ListItem.Tint` from a single color by calling the synthetic-defaults constructor with a `0L`, a bitmask `2` and a trailing `null`. This is noisy and fragile if `Tint`'s parameters change. Call sites should say plainly "a tint from this one color", without spelling out default-argument plumbing.

Today each of these lambdas, `IconTintProvider` among them, gets a color from `FdsTheme.INSTANCE.getColors(...)`. Most take `getIconColors()` or `getFillColors()` and then `getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU()`, and one takes the primary variant. Each passes that color to `new ListItem.Tint(color, 0L, 2, null)`. The `0L` placeholder and the mask `2` tell the constructor to use its default for the second parameter. That calling convention is repeated at every site. If `Tint` ever gains or reorders a parameter, every mask has to be fixed by hand.

I want a single-argument static factory on `ListItem.Tint` that applies the default itself. Each site then passes only the color, and the mask logic lives in one place. Leaving the synthetic constructor as the common entry point keeps the duplication in place.

The factory must give exactly what the old call gave, meaning the same first color and the same default for the second field. A test should compare `create(c)` with the default-constructed tint for a sample color.

The same replacement goes into every sibling lambda. Tracing and theme lookup stay as they are.